Several actions in the web page bridge misbehave. Tapping "share with friends" from the H5 page can fail or crash, and it shows a share popup even when there is no link to share. "Points exchange" can treat a logged-in user as logged out, because it relies on a login flag that may be stale. The invite-to-earn page gets a malformed query parameter, so the page does not see the type. Sharing should only appear when a link exists and should open reliably. Points exchange should reflect the user's real login state, and the invite URL should be well-formed.

The "shareFriends" branch sits inside a callback that the web page calls. That callback probably runs on a background JS bridge thread, not the main thread. So calling setPop directly builds and shows a PopupWindow off the UI thread, which Android rejects. I will post it with mContext.runOnUiThread. setPop also anchors showAtLocation on a field called view. That view may not be attached, or may not be the right window token at that moment. Anchoring on mContext.getWindow().getDecorView() gives a view that is always attached to the activity window.

setPop already returns early when the popup is showing. I will also return when link is empty, so no share sheet appears with nothing to share. This assumes link is never null here. That still needs a check where link is assigned, because isEmpty would throw on null.

For "pointsExchange", the isLand field was probably captured once and can drift from the real login state. I will read "isLand" from SharedInfo with a default of false, so it matches the value stored when the user logs in or out. The cast to boolean assumes the stored value is a Boolean.

The invite URL contains "&type = 1", with spaces around the equals sign. That produces a key of "type " and a value of " 1", so the page never gets type=1. I will remove the spaces.

To test: trigger shareFriends from the bridge with a link and with an empty link. Check that points exchange follows login and logout without restarting the activity. Check that the invite URL's query parses type as 1.